Setting a bit on a byte with TextUtils.setBit does not give back a byte, so every caller has to cast the result to byte, sometimes eight times in one nested expression. That is noisy, hard to read and easy to get wrong. Setting a bit on a byte should simply return a byte.

In PingSettings the flags byte is built from eight nested TextUtils.setBit calls, and each one is wrapped in a (byte) cast. The same cast appears wherever a flags byte is packed: ValueFlags8, BitStream, TerminalBehavior, AutoExclusionConfiguration, the beans, FilteringBehavior, InputStatus and more. The cause is probably that the byte form of setBit returns a wider type, likely int. I could keep the casts or add a local helper in each class. Fixing the return type at the source is better, because then every caller can drop its cast and the packing reads as plain bit assignments.

Changing the return type also means I need to check any caller that uses the result as an int or depends on how it widens. The real edge case is bit 7. Setting it gives a negative byte, and clearing a bit on an already negative byte must not bring in stray sign bits. A test should cover the byte form of setBit for bits 0 to 7, with both true and false, on zero and on negative inputs. It should also confirm that the packed settings bytes, such as PingSettings's store.putByte value, stay the same.